When a user types an amount larger than their balance on the bank transfer amount screen, the input silently reverts to the previous value. Nothing tells them why. Users need a short visible message that explains the balance is insufficient, so the rejection doesn't look like a bug.

In the amount watcher in BankTransferAmountActivity, an over-balance entry does several things. It temporarily removes the listener, restores previousValidText, puts the cursor at the end, re-adds the listener, and returns. Just before returning it calls balanceManager.getBalance() and discards the result, so the user gets no feedback at all. The fix is to replace that call with a short Toast whose text comes from balanceManager.getInsufficientBalanceMessage, passing the parsed currentText. The same call is being made on the mobile recharge, send money and cash out screens, so the wording stays consistent. A Toast fits better than a dialog because the field has already reverted on its own and the user can keep typing.

There are edge cases to check. Double.parseDouble(currentText) has to succeed at this point. I probably need to confirm the earlier validation guarantees a numeric string, or the watcher will throw. This screen uses the single-argument overload, with no fee, unlike some of the others. A test should type an amount above the balance and check two things: the field reverts, and a Toast shows the insufficient-balance text.